Every call to logMessage in the XML instantiator, and in its siblings the editor, the second instantiator and the serializer, passes a bare integer for the message's severity: 0 for most failures and 2 for parent or ancestor fields that cannot be set. Anyone reading or filtering these messages has to guess what 0 and 2 mean, and the meaning is spread across many call sites. The severities should be expressed through the named levels of the model message interface, so that the code reads clearly. The level each message is logged at must not change.

Today every diagnostic in XmlInstantiator goes through logMessage(fieldName, level, text) with a literal level. The literal is 0 for missing classes, failed constructors, objects that are not an IXmlObject, mapping errors, root and content field failures, attribute parse errors (int, boolean, enum), unmatched or missing attributes, child count violations, type mismatches on children, and unmatched child nodes. The literal is 2 only on the parent-field type mismatch, both the pre-check and the IllegalArgumentException catch, and on the ancestor-field IllegalArgumentException catch. An existing comment even explains "level 2" against "level 0" for parent versus root, which shows that readers need the numbers spelled out.

The fix is to replace each literal with a named constant. IXmlModelMessage is the message interface these levels belong to, and I'm using its INST_ERROR and INST_WARNING. This only works as a pure refactor if INST_ERROR is 0 and INST_WARNING is 2. That mapping is what the existing comment and the "Will be null" wording on the level-2 messages suggest, but I still need to check the constant values in IXmlModelMessage before relying on it. If they differ, this stops being cosmetic and changes how consumers rank messages. I'm staying with the interface rather than adding local constants in XmlInstantiator or in ObjInfoHolder. Other classes would then duplicate the meaning, and the interface is where anyone interpreting a message already looks.

I have to be careful with the mapping. Not every parent or ancestor message is a warning. The IllegalAccessException catches for parent and ancestor fields currently log at 0, so they become INST_ERROR. Only the type-mismatch cases become INST_WARNING. Mapping by field category instead of by the current literal would silently change severities. The rule is mechanical: 0 becomes INST_ERROR and 2 becomes INST_WARNING, everywhere. I'll also rewrite the parent-mismatch comment to speak of warnings versus errors instead of levels 2 and 0.

The same literals appear in XmlEditor, XmlInstantiator2 and XmlSerializer, which also extend ObjInfoHolder. They get the same treatment so that no call to logMessage is left with a bare number. XmlEditor mirrors the root and parent logic, with INST_WARNING for the parent mismatch. XmlInstantiator2 adds the import-file messages, which are INST_ERROR. XmlSerializer's field-retrieval and required-attribute messages are INST_ERROR. Each file needs IXmlModelMessage resolvable, either through the same package or an import, and I should confirm that for each one.

There are two things I'm not touching. The logMessage signature stays an int, so external callers that pass literals keep compiling. The message texts stay exactly as they are, typos included ("Instancated", "retreived"), because tests or users may match on them.

A test should pin down that severities are unchanged. Instantiating a document with an unknown tag should produce a message at INST_ERROR. A class whose parent field has an incompatible type should produce INST_WARNING, and its message should end with "Will be null.". A non-integer value for an int attribute should produce INST_ERROR. A test that asserts INST_ERROR == 0 and INST_WARNING == 2 would also guard the equivalence this refactor depends on.